Generated Java code that reads country-specific signed payroll fields from a period comes out wrong. The reference puts the OP_ prefix on the country instead of on the field, so it does not resolve. The emitted expression should reach the field constant through the country grouping.

In Period's processing, when m_payroll_operation_struc.getSignedField finds a signed field for the operation's country, the code emits a Period.read call whose argument is built as "Period.OP_" + country name + "." + normalized field name. That yields something like Period.OP_<Country>.<Field>. The constants are probably grouped per country with each field constant carrying the OP_ prefix, so the generated text points at a nested name that likely does not exist. I will reorder the pieces so the output is Period.<Country>.OP_<Field>. Util.normalizeJavaName still applies to the field, and the call stays wrapped in Period.read(...).

The other branches stay as they are, including the fallback that reads the field by quoted string name. Only this string changes, and no other code file changes with it. I still need to check that the target constants are really laid out per country with OP_-prefixed field names. A test should feed an operation with a country and a signed field and assert the exact emitted string, including the position of OP_ and the dots.